The Delete Account screen does nothing: its view model ignores the repositories and use case it is built from, and nothing in the app can actually ask the sign-in service to delete a reader's account. A signed-in reader should be able to delete their account from that screen. When the service confirms the deletion, the app should end the session just as logging out does, and the screen should learn whether it worked.

Right now `SessionManager` is the app's `AuthRepository`, `AccountService` and `ValueStream<UserInfo?>`, but it offers no deletion. `AccountUseCase` has no deletion to call, and `DeleteAccountViewModel` drops its dependencies into a constructor that passes null. Logout is the only path that ends a session. After the remote call it runs `loginUtil.logout()`, clears `userInfo`, resets `ssoOrigin` and emits `AuthEvent.LoggedOut`.

The session already holds the token and the LoginRadius `authenticationApi`, so I'll put the deletion there rather than in a separate class. I'll make `SessionManager` also serve as `account.AuthRepository`, `account.UserRepository`, `data.UserRepository` and `AccountUseCase`, so one object backs the view model's dependencies. `deleteAccount()` reads `loginUtil.accessToken`. With no token it returns a Failure and never reaches the service. Otherwise it runs the SDK call through the existing `call` helper. I'll pull the local teardown out of logout into a shared `endSession()` that runs `loginUtil.logout()` on `ioDispatcher`, and call it only on Success. A failed deletion must leave the reader signed in, since the account still exists. Logout keeps ending the session whatever its remote call does.

`account.UserRepository` now requires `observeUserInfo()`, so the session has to implement it from its user stream; I still need to check that the other interfaces add no members I haven't covered. Tests should pin three cases. On success, `userInfo` becomes null and `LoggedOut` is emitted. On service failure, the session is unchanged. With no token, the result is a Failure and no request goes out. The view model's `result` should report the reader and whether the account was deleted.